The servers screen's base activity is hard to work with. It is written against members and types with unclear names, and each activity builds its own Hilt component manager. The other screen bases, and the shared base activity, take their dependencies from the application's single component. The servers base should do the same. It should use the standard view-binding and ViewModel factory types and the normal Activity and Hilt member names, so it reads and behaves like its siblings. Its ViewModels should come from the app's component.

Today HiltServersActivity bounds its binding type by w1.a_2 and implements sc.b_2. Its constructor registers ServersActivityContextListener through n(). It lazily creates a dagger.hilt.android.internal.managers.a_2 in e(), using double-checked locking on a volatile field, and returns that manager's e(). In p() it wraps super.p() through qc.a_2.a. None of these names tell a reader what they are. The result is also a per-activity manager, while BaseActivity injects from the application's component. BaseHomeActivity and HiltVpsFragment are moving to that same component.

I'll bound V by ViewBinding and implement GeneratedComponentManager<Object>. The constructor will use addOnContextAvailableListener. The field becomes an AppComponent that generatedComponent() takes from ((BaseApplication) getApplication()).getComponent(). I'll keep the volatile field and the lock rather than returning the application's component directly. The component is probably one instance per app, so the lock is mostly redundant, but keeping it matches BaseHomeActivity and keeps the field visible to anything that reads componentManager. The comment about publishing a fully built value stays accurate.

getApplication() is only valid after attach. The listener fires on context availability, so that is fine, but I should check that ServersActivityContextListener does not reach generatedComponent() earlier. The cast assumes the application is a BaseApplication. For getDefaultViewModelProviderFactory, BaseActivity already wraps its super in ViewModelFactories.forActivity, so wrapping again here nests the factory. I'll mirror the sibling, but this is probably worth a second look. Tests should pin down three things: generatedComponent() returns the application's component and the same instance on every call, the context listener injects only once, and ViewModels resolve through the app component.